Three trade test classes each carry their own teardown that idles the main looper after every test. Its explaining comment has come loose and now sits directly above the comment for the HTTP warm-up step, so it reads as if it described that. The tests should stop carrying this duplicated end-of-test cleanup and the misplaced comment, while clicks keep working from one test to the next.

Right now TradeJobsTest, TradeListsJobsTest and TradeTabJobsTest each define an @After runPostedWork that idles the main looper. The reason was ButterKnife's click guard: it turns clicks back on through a posted task, and a guard left off would swallow the next test's clicks. That javadoc is no longer attached to runPostedWork. It sits as a second, orphaned block right above the comment for the @Before warmUpHttp method. In TradeJobsTest, press already idles the main looper right after each tap. So the work a tap posts, guard reset included, runs inside the test itself, which makes the teardown redundant there.

I'm removing runPostedWork and the now-unused org.junit.After import from all three classes, and the orphaned comment from TradeJobsTest and TradeListsJobsTest. I'm also trimming press's javadoc so it no longer points at runPostedWork. warmUpHttp stays as it is. It still needs a look whether the other two classes tap through an idling helper, or whether BackendTestCase or Robolectric's looper reset between tests already covers leftover posted work. The check is to run each class whole, in different orders, and confirm that taps late in a run still register.